When a RabbitMQ delivery callback (the reactor) throws, the client closes the consumer's channel. Calling close() on InternalRabbitMQMessageConsumer afterwards then does nothing, because it only closes the connection while the channel is still open. The connection leaks. close() should always release the connection, whatever state the channel is in, and a test should guard this.

Today close() checks that consumerChannel is non-null and open, then closes the channel and the connection inside that one branch. If the reactor throws inside the delivery callback, the RabbitMQ client shuts that channel down. The check then fails, and connection.close() is never reached, so the socket and the client's threads stay alive. I will split the logic. The channel is still closed only when it is open, with TimeoutException wrapped as before. The connection is closed in its own block whenever it is non-null and open, regardless of the channel. The constructor has a similar gap: if createChannel or queueDeclare fails after newConnection succeeded, the connection is never released. So I keep a local reference to it and abort() it before rethrowing.

The test builds the consumer from an existing connection and channel, with a reactor that throws IllegalStateException. It subscribes and publishes one event to the queue. It then polls for consumerChannel to close, checking every 100 ms up to 100 times. After that it calls close() and asserts that connection.isOpen() is false. Finally it deletes the queue. The earlier test should also delete its queue so that no leftovers build up on the broker.